The account benefits onboarding dialog reads its title, benefit list and terms link from the fragment arguments. It stores them in locals named `str`, `arguments2` and `arguments3`. These names say nothing about what the values hold, which makes the setup code hard to follow and easy to misread. Rename them to meaningful names, with no change in behavior.

Right now the setup code declares `String str = null` near the top, next to the title lookup. Much later it fills that local from `KEY_TNC` and passes it to `setTncLink` on the `AccountBenefits` object. The benefit list comes from a second `getArguments()` call held in `arguments2`, and the terms lookup uses a third call held in `arguments3`. A reader has to trace each one to learn that `str` is the terms link and that the numbered bundles serve different keys. I am going to rename them to `tncLink`, `dataArguments` and `tncArguments`, so that each name says what it holds.

This is only a rename. Each null check stays as it is: with no arguments, the title, the data list and the link all stay null, just as the comment says. I could fold the repeated `getArguments()` calls into the single `arguments` local, but that changes the structure, not just the names, so I am leaving it for now. Nothing outside this method uses these locals, so nothing else has to change. An existing or simple check that the dialog still shows the title, the list and the terms link from the arguments, and copes with a null bundle, is enough.